Several game-over and ad paths in the game screen misbehave. After an interstitial, leaving the app from the ad and then closing it can open the result page twice. After the player takes the rewarded-video continue, the old game screen stays alive behind the replay, and closing the video can also send the player to the result page and bump the ad counter. Two of the death branches offer a continue even when no rewarded video is loaded, so "yes" has nothing to play. A second double-score pickup does not last its full five seconds. Each path should lead to exactly one outcome.

Right now the interstitial listener opens ResultPage from both onAdLeftApplication and onAdClosed. If the user taps through the ad and later closes it, both callbacks fire and the result page is started twice. The rewarded path has the same problem. The method that starts a fresh main with REPLAY set to 1 and the current SCORE never finishes the current activity. When the video closes afterwards, onRewardedVideoAdClosed still increments addcounter and sends the player to the result page on top of the replay.

I want to use the activity's own finishing state as the single signal that the screen has moved on. The replay method calls finish() right after startActivity. onRewardedVideoAdClosed and the interstitial onAdClosed both return early when isFinishing() is true. That way only the first path to run wins. For the interstitial, this relies on onAdLeftApplication finishing the activity after it starts ResultPage, and I still need to confirm that it does. I considered a separate boolean flag, but isFinishing already carries this meaning and adds no state that could go stale across a recreated activity. The closed-without-reward path keeps its behaviour: it advances addcounter and ends on the result page.

The two death branches with the 990 cut and randposibility 2, and with the 590 cut and randposibility 4, show continuex, yesbutton and nobutton without checking mRewardedVideoAd.isLoaded(). The comment there says the yes button checks that later. In practice the player sees an offer that cannot be fulfilled. I'll put isLoaded() in front of the whole existing condition. The old expression is a chain of || clauses, so it has to be wrapped in parentheses, or the && would bind only to the first clause. When nothing is loaded, the branch should then fall through to the normal result-page handling.

The double-score timer resets doublescores and timerTime4 when timerTime4 reaches 6, but the task keeps running. A later pickup schedules another task, and both tasks then advance the shared timerTime4, so the second doubling ends early. Calling cancel() at that reset ends the old task, and the new pickup is counted by its own task alone.

Tests should check the following. After a first doubling has expired, a second doublex pickup still leaves doublescores at 1 partway through its window. Clicking yes leaves the old game finishing and starts nothing beyond the replay. With the ads offline, a black2 death shows no continue and routes to ResultPage. The splash screen gets a similar isFinishing guard elsewhere, so it follows the same pattern.